The circular marks indicator (CustomCircularProgressView) used on the card review screens should show a faint track ring behind its progress arc. When it is laid out with no background set, the ring never appears and only the progress arc, or nothing at all, is visible. Users cannot see the full extent of the scale, so a low mark looks like an empty widget. The view should always draw its track ring, whether or not a background is set. A regression test should guard this.

CustomCircularProgressView extends a FrameLayout, judging by the comment I am adding, and does its painting in onDraw, which draws the track ring in trackColor along with the progress. A ViewGroup like FrameLayout sets the will-not-draw flag by default. When no background drawable is present, the framework skips onDraw entirely and dispatches only to children. That fits the symptom: the ring shows whenever someone happens to give the circle a background and disappears otherwise. The fix is to call setWillNotDraw(false) at the end of the constructor, after the typed attributes are read and recycled.

One alternative is to give the view a transparent background so that onDraw runs. That works only by side effect and is easy to undo without noticing. Another is to move the drawing into dispatchDraw, which is a larger change to drawing code that already works. Clearing the flag states the intent directly, and I add a one-line comment so nobody removes it as noise.

The test should reproduce the failing case exactly: a circle with no background, placed in a real parent FrameLayout, measured and laid out at 100 by 100, then drawn through parent.draw rather than by calling onDraw directly. Calling onDraw directly would bypass the very flag that causes the bug. I wrap a bitmap-backed Canvas, override drawCircle to record paint colours, and assert that circle.trackColor is among them. Creating the themed context triggers app startup on the first getApplication, so FakeAndroidKeyStore.install() has to run first, as other tests probably already do.